The shop navigation part fragment loses its category id when Android recreates it, for example after a rotation or process restore, so it loads the wrong data. Also, when a request fails, the loading spinner stays on screen forever. Both should recover properly.

Right now setId only stores id in a field. When the system recreates NavPartFragment through its no-arg constructor, that field goes back to its default, and the fragment requests data for the wrong id. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores arguments for us. I considered a newInstance factory, but callers already use setId, so I am keeping setId and having it also write the id into an arguments Bundle. Then onCreateView reads it back when getArguments() is non-null. One edge case: setArguments throws once the fragment is already added, so setId still has to be called before the transaction, which it probably is today; I should check the call sites.

Separately, onFailure shows a toast but never hides loadingLayout or reveals vehicleLayout. On error the spinner therefore stays up. I'll hide loadingLayout and show vehicleLayout there, the same way the success path probably does. Tests should check that the id survives recreation and that the spinner disappears after a failed request.